The tracking stack, including the Snowplow helper behind both the helper and deep-link APIs, is still built by hand instead of coming from the app's Hilt graph, and the same is true of several Adjust, Firebase, user-insights and image-loading classes. I want Hilt to provide these classes directly, with one shared instance where state is kept, and with the application context rather than whatever context a caller passes in. Tracking state should be shared across the app, and manual wiring is easy to get wrong as dependencies change.

Today DefaultSnowplowHelper is a plain internal class. Its constructor takes a Context, the params provider, a SnowplowWrapper, GetJanusAnalyticsConfiguration and the other collaborators, so some hand-written factory or module has to build it. It keeps state that has to be shared. The volatile isTrackingEnabled is seeded from the DataTrackingManager when the helper is built, and the KDoc says the tracker exists only while tracking is enabled and a Janus configuration was available. Two copies would each hold their own tracker and their own flag. So I'm marking it @Singleton and adding an @Inject constructor, and I'm qualifying the context with @ApplicationContext so a short-lived context is never held.

Constructor injection fits better than a @Provides method, because the class already takes all its collaborators as constructor parameters and the sibling classes are getting the same treatment. GetJanusAnalyticsConfiguration now takes @IsDebug and is injectable. The helper probably still needs @Binds entries for the helper and deep-link interfaces, and the old manual construction has to go so Hilt doesn't report duplicate bindings. I still need to check where that happens. Making it a singleton also means isTrackingEnabled is read once, when the graph first creates the helper, so that moment decides its starting value.

While I'm in here, five call sites need adjusting: dataTrackingManager.isDataTrackingEnabled becomes a function call, and the Janus shop, HF week, user and plan entities become property reads. I believe those types have changed shape elsewhere, but I should confirm. Tests should check that the Hilt graph builds, that every injection point gets the same helper instance, that the starting isTrackingEnabled matches the manager, and that the global entities are still shop, HF week, user, plan, then consent.